The Virtual Merchant gift card gateway is written against a set of HTTP and event-bus wrapper types (ApiCall, ApiCallback, ApiResponse, Put, ParamMarker, and an EventBus from the same package). Their meaning is unclear, and they no longer match the networking layer, which is moving to plain Retrofit, OkHttp and greenrobot EventBus. It also reaches store gateway settings through an app-component accessor that is being replaced. The gateway should build against the real libraries and the current merchant-data accessor, while balance, reload, activate and payment requests behave exactly as before.

Right now the gateway builds an XML form body, picks a Retrofit base URL once from the demo flag, and sends the request through one of two service interfaces. CommerceService targets REQUEST_URL and TestCommerceService targets REQUEST_URL_TEST. Both are declared with a Put annotation, a ParamMarker parameter and an ApiCall return type. The responses go to two lazily created ApiCallback instances, one for actions and one for payments, and each parses the XML inside onResponse. Every one of these types comes from a package whose names tell me nothing about what they are. The request and response bodies and the event bus come from there too.

The other service classes are already moving to Retrofit's own types. EmployeeApi, OrderService and PaymentSender are switching to retrofit2 Call, Callback, Response and the http annotations. This gateway has to follow, or the old types it depends on cannot go away. So the fix is mostly a rename. Each wrapper maps one-to-one onto a library type. ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse becomes Response, Put becomes PUT, ParamMarker becomes Body, and the body types and EventBus come from okhttp3 and org.greenrobot.eventbus. I could add an adapter layer so the gateway keeps its current names, but that would keep the opaque types alive for no benefit. The signatures already line up with Retrofit's Callback (onResponse taking a call and a response, onFailure taking a call and a Throwable), so a direct swap is the cleaner choice.

The second change is the accessor. appendProcessorConfig, the lazy retrofit() setup and sendTransaction all read the gateway info through getAppComponent().storeManager().merchantStoreInfo(). That chain moves to getMerchantData().merchantStoreInfo(). I still need to check that the app component really exposes getMerchantData and that it returns an object with the same merchantStoreInfo().getGatewayInfo() shape. If it does not, this file will not compile.

Edge cases are about keeping behaviour the same, not changing it. @Body with a raw okhttp3 RequestBody sends the bytes unchanged, so the form body built here goes out the same way, provided ParamMarker also passed the body through unconverted. The PUT paths stay relative to the base URL. The base URL is still fixed on the first call while the demo flag is re-read on every send. The pre-Lollipop CompatGiftcartService branch keeps its current handling. Both onFailure handlers still only log. I am leaving all of this alone. The only thing I have to be sure of is that the greenrobot EventBus the gateway posts to is the same instance subscribers register on. That probably holds if the other classes make the same import change, but it needs a look.

Beyond this file, the remaining references to the old wrapper types and to storeManager() elsewhere in the project have to be updated together. Otherwise the build breaks partway through. Anything that subclasses GiftCardGateway or reads its events should not need changes, because the public surface here stays the same.

A test should cover three things. It should check that CommerceService and TestCommerceService produce a PUT to REQUEST_URL and REQUEST_URL_TEST with the given body unchanged. It should check that the demo flag read through the new merchant-data path selects the test service. And with a mock web server returning a sample XML response, it should check that the action and payment callbacks still post their gateway events with the parsed fields, just as they did before the type swap.